When the picker's scanner sheet moves from scanning to another step (count input, manual entry or suggestions) and then back, scanning does not recover properly. The scanner block is not shown again, and the camera can be restarted on resume for a block that is no longer on screen. Barcodes keep being checked against the item from the first scan, not the current one. Returning to scanning should reliably show a working scanner for the current item. Each barcode should be checked once against that item, and nothing should run for a scanner block that is not displayed.

Right now `showScanning` inflates the scanner block through `initScanning` only while `scannerBinding` is null. After that it just hides `containerScanError` and resets the label on whatever binding it holds. The other steps probably swap their own views into `binding.container`, which leaves the scanner block detached. `scannerBinding` still holds it, though, so a later `showScanning` edits a view nobody can see and never puts it back. The barcode subscription made in `initScanning` also still captures the `item` from the first inflation, so a new item is never used. `onResume` likewise calls `barcodeView.start` on the held binding whether or not it is attached.

My plan is to treat the held binding as reusable only while `root.parent != null`. If it is detached, `showScanning` clears `binding.container` and runs `initScanning` again with the new item and label. Nulling `scannerBinding` whenever another step takes over would also work. But the binding is replaced in several places, and the attachment check keeps the fix inside `showScanning` and `onResume`. The same guard in `onResume` stops the camera from starting for a detached block.

Inflating again means subscribing to `barcodeListener.barcodes()` again. Without extra handling, the old subscription would still be in `disposables` and would check each barcode a second time against the old item. I'll keep a disposer for the latest barcode subscription and call it before making the new one. Disposing `disposables` as a whole is not an option, because it holds other subscriptions. This also covers the error case: once an error ends the stream, inflating again now brings barcode delivery back. The first inflation also clears the container. I think that is fine if the container only hosts these step blocks, but I need to check that. The other subscription `initScanning` adds for `scannerBinding` is not stopped by this. I should check whether it matters for a detached binding.

A test should switch from scanning to another step and back, then confirm that the scanner block is a child of the container. It should also confirm that one barcode calls `presenter.checkBarcode` exactly once, with the new item. A resume while the block is detached should not start the camera.